The coupon screen that loads unused/used/expired counts into tabs can crash. If the count request returns a null "not used" value, the debug log throws. If no tab was built, selecting the first tab throws. If the indicator-sizing reflection can't find its field, it carries on and fails. The request subscription is also never cancelled when the screen closes, so its callback can touch a destroyed activity. The screen should open without crashing in these cases, release its subscription on exit, and size the tab indicator once the tabs exist.

Right now initgethui creates a local CompositeSubscription, adds the CouponCountApi subscription to it, and then loses the reference. Nothing ever unsubscribes, so if the user leaves before the response arrives, the callback still builds the adapter and touches view_pager and tabLayout on a finished activity. I'll turn it into a field, mCompositeSubscription, and unsubscribe it in onDestroy before calling super. I guard against null there because the field is only assigned inside initgethui.

In the success callback there are two crash points. Log.d("aaa", notUsed) throws when notUsed is null, since Log rejects a null message. The code right after it already expects null or empty counts, because a tab is added only when the count is present. Wrapping the value in String.valueOf keeps the log line and makes it null-tolerant. The list can also end up with zero titles, and then tabLayout.getTabAt(0) returns null and .select() throws. I'll check the tab before selecting it.

Since the tabs only exist after this callback, I'll apply setIndicator(tabLayout, 30, 30) from here through tabLayout.post. That way it runs after layout, when the tab views have widths. Whether setIndicator is also called elsewhere still needs a look, so I don't apply it twice. Inside setIndicator, the NoSuchFieldException branch only prints the stack trace and then falls through to tabStrip.setAccessible. On a TabLayout without mTabStrip that is a guaranteed NullPointerException, so I'll return early.

A test should cover three things. A null notUsed must not crash. An all-empty response must leave zero tabs and no crash. Destroying the activity before the response must unsubscribe so the callback never runs.